The base activity looks up toolbar views, the theme colour and the back icon through a separate resource-id holder class instead of the app's generated R class. The base fragment, the title toolbar widget and the guide overlay do the same through their own holder classes. These ids can drift out of step with what the build actually generates, so views may not be found and toolbar setup can quietly do nothing. All resource references should resolve against the app's own generated resources, so the toolbar, back button, menu and theme colour are tied directly to the real layouts.

Right now `BaseActivity` imports `app.client.core.AppResourceIds` and reads every resource through it. That covers `id.view_toolbar`, `id.toolbar` and `id.ll_toolbar`, plus `color.main_theme_color` and `mipmap.default_btn_back_white`. Almost every toolbar method uses one of these. `setupToolbar` and `clearToolbarNavigation` look for a `TitleToolbar` and fall back to a plain `Toolbar`; `initToolbarBack` returns null when there is no `TitleToolbar`. `getToolbarContainer` prefers `ll_toolbar` and falls back to `view_toolbar`. `getThemeColor` and `getBackIconRes` hand out colour and icon values that subclasses may override.

The problem is the indirection. `findViewById` only works if the int matches the id the build actually assigned. A hand-kept holder class gives no compile-time link to the layouts, so a stale or wrong value just returns null. The toolbar methods null-check and skip their work, so the failure is silent: no back button, no menu listener. Pointing at `com.scan.perfectscan.R` makes the compiler check that each resource exists, and the values come from the same build as the layouts.

I could keep the holder classes and make them forward to R. That still leaves a layer that can go stale, and the other classes use holders of their own (`com.drasator.base.AppResourceIds` in `TitleToolbar`, `app.module.identify.AppResources` in `GuideOverlayView`). Switching every reference straight to R is simpler and uniform. `TitleToolbar` lives under `com.drasator.base`, so importing the app's R couples the widget package to the app package. I accept that because it all compiles in one module here, but the build setup still needs a check.

The change itself is mechanical. The logic keeps its order and its null checks, and the stray trace/mark calls stay in place. Only the import and the resource qualifiers change. The same swap is needed in `BaseFragment`, including `swipeLayout` in `initSwipeRefresh`. It is needed in `TitleToolbar` too, including the default `pub_toolbar_view` layout passed as the fallback to `getAttributeResourceValue`. `GuideOverlayView` needs it for its layout, ids, strings and colour. Other files probably need it as well, so I should search for any leftover imports of the holder classes, and remove the holders only once nothing references them. Every name used must exist under R with the same type (`mipmap` for the back icon, not `drawable`), or the build fails. That is the point of the change.

Testing should pin down behaviour, not names. Launch an activity whose layout holds a `TitleToolbar` and assert that the back button is set and clicking it reaches `onToolbarBackClick`. Do the same for a layout with only a plain `Toolbar`. Check that `getToolbarContainer` returns the `ll_toolbar` view when present and otherwise `view_toolbar`. Check that `getThemeColor` returns the value of `main_theme_color`. Finally, check that `TitleToolbar` inflates its default layout and that `getTitleTv` is non-null.